The QQ share screen goes through a local wrapper package, qqshare, with its own ShareSdk, QqUiListener and ShareError types. The goal is to share to QQ through Tencent's official SDK API directly, while keeping the same cancel, complete and error callbacks and the same context handling.

Today shareToQQ gets a ShareSdk instance through getInstance, passing AppConfig.appId and the application context. It then calls share with the activity, the extras bundle and an anonymous QqUiListener whose onError takes a ShareError. The callback bodies are empty. The wrapper adds nothing of its own here, so the simplest fix is to call the Tencent SDK directly. I create the instance with Tencent.createInstance, call shareToQQ, implement IUiListener, and change onError to take UiError. The application-context and activity split in the comment stays as it is. I keep the method shape so callers do not change.

Outside this file, the build probably needs the Tencent SDK dependency. Other users of the qqshare package need a look and likely move too. The SDK may also need its manifest entries and an onActivityResult hook so IUiListener callbacks arrive, which I still need to check. A test should confirm that a share launches with the right appId and extras and that cancel and error reach the listener.